The survey, text box and apply screens each launch the lock screen themselves after asking the application whether a lock is due. The same launch code, with its request code and survey flag, is copied into all three screens. The apply screen already differs by leaving out the flag. The decision and the launch should live in one shared place, so the three screens cannot drift apart and any future screen gets the same behaviour.

Today BaseApplication.takeLockDue reads lastPauseTime once and clears it. It returns true when a pause was recorded, more than BiometricPromptLockScreen.GRACE_PERIOD_MILLIS has passed, and ProfileManager still holds a profile. Each caller then builds its own Intent for LockScreen with request 44442. SurveyActivity and TextBoxActivity pass EXTRA_KEY_IN_SURVEY true. ApplyActivity passes no extra. Every caller also sets its own skip flag: ignoreNextPause, skipStartupLog or skipPauseHandling. Those flags differ per screen, so they stay with the callers.

I am folding the launch into the static helper, naming it startLockIfDue and giving it the calling Activity plus an inSurvey boolean. The Activity is needed because startActivityForResult must run on the screen that waits for the result. I keep the boolean return so callers can still set their skip flag. The check stays the same, with the boundary read exactly: a gap equal to the grace period does not lock. ApplyActivity passes false, so the extra is now present as false instead of missing. That is probably harmless if LockScreen defaults the extra to false, but it needs a look. The three screens lose their LockScreen import, and the field comment must name the new method.

A test should pin down three things. No lock starts inside the grace period or without profiles. A due lock starts LockScreen once with 44442 and the right extra. A second resume does not lock again.